The pair-substitution routine in the clear-history listener no longer lines up with the character-table helper it relies on, and its unused marker field still refers to an owner type nested in the listener. The listener should use the helper's current row, column, mirroring and table-position operations, and the marker should use the same type as the real owner field, so that the class builds against the rest of the module. The output for every character pair must stay exactly the same.

The loop in ClearListener takes two characters at a time. For each it gets a row and a column from CharCipher for the current zone. If the columns match, it mirrors both row indices and rebuilds the table positions. If the rows match, it mirrors both column indices instead. Otherwise it swaps the columns between the two characters. It then writes lookup at each new position into output[i - 1] and output[i]. Today it calls CharCipher.column, mirrorIndex and tableIndex. The helper probably now exposes these as col, index and combine, so the calls need to follow it. The marker field is typed as ClearListener.Owner, while the real owner field is a ClearEditTextHelper. That nested type is probably going away, so the marker should use ClearEditTextHelper too.

I am keeping this to a rename of the calls and leaving the branching alone. Inlining the arithmetic here, or adding a local wrapper with the old names, would copy logic that belongs in CharCipher and could drift from it. The argument order must stay as it is: the row comes first in every combine call, including the column-swap branch that passes (row1, col2) and (row2, col1). The skip-and-continue path above stays unchanged. Before I finish, I still need to check that index really does the same mirroring as mirrorIndex, and that combine builds the position the same way tableIndex did, for every zone.

Other places in the project that call the old CharCipher names or refer to ClearListener.Owner need the same update, and I have to search for them. A test should feed pairs that hit all three cases, same column, same row and neither, in more than one zone. It should check that output equals the lookup entries the old code would have produced. It should also cover a pair where both characters are identical.